The photo-purchase billing factory still builds and returns the old PhotoPurchaseBuyViewModel type. The photo-purchase view models are being renamed to a consistent PhotoPurchaseBuySelect… naming, and the month-selection factory already produces PhotoPurchaseBuySelectMonthViewModel. This factory should produce the preview view model under its new name, PhotoPurchaseBuySelectPreviewViewModel, so that the injection graph compiles against the renamed class and the naming stays consistent across the purchase flow.

Right now PhotoPurchaseBillingViewModelFactory declares get() and the static newInstance(SavedStateHandle, BillingModule) as returning PhotoPurchaseBuyViewModel, and it constructs that type directly. get() casts ownerProvider's value to SavedStateHandle and moduleProvider's value to BillingModule. It then injects the KApiErrorHandler through BaseViewModelMembersInjector after construction. The view model class is being renamed to PhotoPurchaseBuySelectPreviewViewModel, which matches how BuyDetailViewModelFactory now returns PhotoPurchaseBuySelectMonthViewModel. So the return types, the local variable type, the constructor call and the class doc comment all have to follow the rename. If they don't, this file stops compiling.

I am changing only the type names. The provider order, the casts, the newInstance arguments and the post-construction error-handler injection stay as they are. The factory class keeps its name, because other code that wires it by this name would probably need changes too, and that is more than this rename needs. Before I finish I still need to check the other callers: anything that consumes this factory's get() result, or that calls newInstance and stores the result under the old type, has to be updated along with the class itself. A test should check that get() returns a PhotoPurchaseBuySelectPreviewViewModel with the error handler already injected, and that newInstance returns one without it.